The brand search product screen's view model no longer builds against the current shared models and design system. Filters now come back from the summary call in a different form. Sort options, product filters, paged product items and cart bag data expose renamed fields or new conversion entry points. The caution feedback icon has a new shape. The search result flow may also be empty. I want the view model brought in line with these APIs without changing what users see. That covers default sorting, filter and category parameters, paging, cart count and the retry-later snackbar.

Today the view model asks getSearchProductFilterAndSortUseCase for a summary, stores filterAndSort.filters directly into _selectedFilters, and takes the first order as the default. It passes that order's idText, or an empty string when there are no orders, into getBrandSearchProduct. Paged items are wrapped with the Product constructor before cachedIn. Cart bags become a CartCount through CartCount.make. The category and brand filter parameters read idValue and keyValue from ProductFilter. The error snackbar builds its icon with Feedback.LeadingIcon.CautionStatus(Feedback.Status.Caution). Every one of those touch points now targets an API that has moved. The reason is the same as elsewhere in this round of model renames, such as the boolean fields and repository method names in the product history code.

The fix is a mechanical adaptation, not a redesign. The summary's filters are now probably transport objects, so each one goes through ProductFilter.fromDto before landing in _selectedFilters. Sort and filter identifiers are read from id and key. Products come from the toProduct extension imported from category.explore.model, and the cart count comes from CartCount.fromEntity. The snackbar icon becomes Feedback.LeadingIcon.LeftIcon(Feedback.StatusIcon.CautionStatus). I could keep the old names alive with local shims, but that would spread a second vocabulary through this file. Following the new names directly keeps it consistent with the other callers.

The one change with real semantic weight is that the entity flow behind a search is now a StateFlow of a nullable SearchBrandProductResultEntity. Both the return type of getBrandSearchProduct and the loadResult field of SearchState.Success have to say so. It probably means the flow starts with null before the first page responds. Whatever collects loadResult in the UI still needs a look to make sure it treats null as "not loaded yet" rather than crashing or showing a zero count.

Edge cases should keep their current behaviour. With no sort options, order stays null and order?.id.orEmpty() still passes an empty id, which the existing comment describes. The filter-change path still force-unwraps _selectedOrder.value. The id it reads should be a non-null string to match the String parameter, and I should confirm the new id type is not nullable. In categoryParam and brandFilterParam, the null handling still falls through to emptyMap when the filter, key or id is missing. So the renamed id and key presumably remain nullable. If they have become non-null, the let chains still compile but turn redundant.

Outside this file, the screen code that reads Success.loadResult must accept the nullable type. Anything else constructing SearchState.Success, perhaps tests or previews, should be checked too. Mapping is still done before cachedIn, so re-subscribers keep getting already converted pages.

Tests should pin down a few things. A summary with no orders calls the product search with an empty order id, and a summary with orders uses the first one's id. Selected filters equal the converted DTOs. A selected category filter yields a selectedCategoryCode entry, while a brand filter missing a key or id yields no parameter. A cart bag produces the expected CartCount, and a cart failure resets it to an empty CartCount. A failing count request emits a snackbar with the retry-later string and the caution icon. A search exposes a loadResult that tolerates a null initial value.